The scan test for sending a code while logged out only checks that the login screen opens, with the right request code and the read code passed along. Nothing checks that, once the user logs in and returns, the pending code is actually sent and its score shown. That flow should be covered.

Today the test detects code SN2002 / AX-500 with score 80 and waits for the send button to be enabled. It presses send without a session and checks the next started activity: it must be LoginActivity, with request code 8064 and READ_CODE "AX-500 - SN2002". It stops there, so a break in the hand-back after login would go unnoticed. I'll extend the test and rename it to sendWithoutLoginOpensLoginThenSends so the name says what it covers.

After the existing checks, I log in through the base-class login helper with a valid account. Then I deliver the result to the home activity through Robolectric's receiveResult, passing result code 3273 and the same intent. That result code probably matches what LoginActivity sets on success, which still needs a look. The test should pin down that home then swaps in ScoreFragment in fragmentContainer and that scoreText reads "80". Both are checked with waitFor, because sending is probably asynchronous. No production code changes.